Several hand-maintained data-binding classes, including the section action switch binding, reach directly into the binding base class's internals: they read its root-view field and its cached SDK-level field. These are probably not part of the library's public surface, so the classes are fragile against a library update and may stop compiling. We want every binding to rely only on the supported accessors for the root view and the build SDK level. Theme-colour fallbacks and API-level guards must behave exactly as they do now, so that text colours, icon tints and text appearances stay the same.

In this binding's execute step, a null colour from the view model makes the code resolve a theme attribute from the context of `mRoot`. The title falls back to `textColorTertiary` and the subtitle to `textColorPrimary`. The default icon tint is a colour state list, and the code looks it up through `resolveResourceIdAttribute` on the same context. Two guards read `ViewDataBinding.SDK_INT`: one at 21 around `setImageTintList`, one at 23 around the `setTextAppearance` calls. Every one of these touches a base-class member directly instead of going through a method.

The need is to depend only on the library's supported surface. `getRoot()` returns the same root view, and `ViewDataBinding.getBuildSdkInt()` gives the same build level that the field held. Swapping to them should therefore change nothing at runtime. The only other option would be to keep the field reads and pin the library version, which only postpones the problem. I am not redesigning anything here. The title colour comes from something named `paddingEndMissing` and `viewModelPaddingEnd`, which is an unclear naming. I leave that mapping alone because this change should not alter behaviour, though it deserves a separate look.

The same pattern appears in the other bindings: the section action, info card, card, card item, source-other and card actions classes. They all need the identical swap, including the guards at API levels 4 and 11. I will search the project for any remaining `mRoot` or `SDK_INT` reads so that none are missed. The `else` branches that zero the colours or null the tint stay untouched. So does the dirty-flag masking, with 17 for the colour and icon block and 1024 for the default tint.

A test should confirm that after binding, with null colours on the view model, the title and subtitle get the same theme-resolved colours as before. It should check that the default icon tint is still applied when the model gives none. It should also check that tint and text appearance are set only on API levels at or above 21 and 23 respectively. A compile check against the updated library is the main guard.